The single-choice picker dialog is told which field it is editing through bare numbers: 1001 for height, 1002 for weight, 1005 for age, 1006 for reward coins, and other numbers on the profile edit screen. The callers that open the dialog and the listener that handles its result must keep these numbers in sync by hand. A typo would silently drop a selection. The picker kinds should have readable names that both sides share.

Right now PublishValueSelectListener.onSingleSelected switches on raw ints. 1001 sets the height text with a "cm" suffix, 1002 sets weight with "kg", 1005 sets age with "岁", and 1006 parses the reward into currentCoins. Any other id does nothing. The comment above the switch is the only record of what the numbers mean. CollocationDemandPublishActivity passes the same literals to mSingleSelectorDialog.setType. UserInfoEditActivity does the same and also uses 1003 and 1004 for waist and hipline. If one side drifts, the wrong field gets updated or the selection is ignored with no error.

I'll give SingleSelectorDialog named int constants for each kind and reference them from every setType call and every case label. A Java enum would be stricter, but setType and the listener's dialogId are plain ints, so constants keep those signatures intact. The constants must be compile-time `static final int` values, or the switch cases won't compile. The existing values have to stay the same so behaviour doesn't change. The existing spelling of WAISE should probably be kept as is. The number-list comment can shrink now that the names explain themselves. A test should check that each constant still dispatches to the same field.